The compiled selection tree for the ngpSignupGuestAccount field points at helpers whose names make no sense in that setting. The Account fragment selections, the NGPSignupFlowState fragment selections and the `options` argument descriptor all come from oddly named members, such as a `CompositeMetrics` set, a `skipLines` diff and a nested initializer on a network-speed type. This makes the object hard to read and easy to break. The field should resolve to the same selections and arguments as today, but through references whose names say what they provide.

In the object `DeviceBatteryMetrics`, `accountSelections` builds the "Account" fragment from `CompositeMetrics.set()`. `guestAccountSelections` builds the "NGPSignupFlowState" fragment from `skipLines.diff()`. The mutation argument that takes `locale` from `CompiledVariable("locale")` gets its definition from `getTargetNetworkSpeedBytesPerSecond.putMetric.CpuFrequencyMetricsCollectorInitializer1()`. None of these names describes what it returns, so a reader cannot tell whether the field selects the right fragment or binds the right argument. Any rename elsewhere breaks the link between the two.

I will point the three call sites at descriptively named holders. The Account fragment will use `AccountSelections.selections()`. The signup flow state will use `SignupFlowStateFragmentSelections.selections`, which is a property, not a call. The argument will use `MutationArguments.optionsArgument1()`. These are imported by name instead of being written out fully qualified inline. I could instead just add comments beside the current references, but that keeps the confusing names and the fragile chained access. Having the holders named after what they hold is the clearer fix. The holders live in other files, and they need a look to confirm that each returns exactly what the old expressions returned: the same selection list contents, and an argument definition for the same `options` argument. Otherwise the operation's request shape changes.

Beyond these three references, nothing in `DeviceBatteryMetrics` should differ. That covers the `__typename` fields, the fragment type conditions and the `account` field typed with `NoConnectionError.type`. A test should compare the compiled selection tree of ngpSignupGuestAccount, including the argument name and its `locale` variable mapping, against the previous output, or against a known expected structure.